Presenters reach their attached view through an accessor called getData(), which reads as if it returned model data rather than the UI. Callbacks such as getData().showLoadingDialog() or getData().showApiError(e) are confusing to read and to review. The view accessor should be named for what it returns, getView(), across SyncPresenter and the other presenters, with no change in behaviour.

In SyncPresenter, every callback that touches the UI goes through getData(). That covers showing and dismissing the loading dialog, showReport after saveQuizSync and setting the quiz id, and showApiError in bindSubscription. The object returned is plainly the view, since T is bound to AnswerSyncContract.View2 and UiContract.DialogView. So the name is misleading, not the behaviour. The clear fix is to rename the base accessor to getView() and update every call site. Keeping getData() as an alias would leave two names for one thing and invite new calls to the old one. The rename has to reach every presenter that calls the accessor, including ReportPresenter2, RehearseQuestionPresenter, QuestionPresenter, ExamPresenter and SharePresenter. It also has to reach the base presenter that declares it, which I still need to check, along with any subclass that might already define a method of its own named getView(). Order matters in onNext. The dialog is dismissed first. Then the quiz sync is saved and the quiz id is set before the report is shown, and AnswerUpdatedEvent is posted last. The rename keeps that order. Existing presenter tests should pass unchanged once the mocks stub getView(). A test should confirm that a sync error dismisses the dialog and then shows the API error.